On the shai-dan (share-your-order) detail screen, the comment list stays empty even though the detail reply from the server already carries the record's comments. Those comments should appear in the list as soon as the detail arrives, so people can read what others wrote.

Right now ShaiDanRecordResponseHandler parses the detail's data and, depending on mode, fills the screen or, for mode 1, calls refreshCounts when the activity is not finishing. It never reads the comments inside that data. The detail JSON has a "pinglun_list" array, and it is simply ignored. There is already a ShaiDanDetailMessageHandler tied to the activity, which probably fills the comment list from a message. So I would parse pinglun_list into a List<VOPingLun> with Gson and a TypeToken, then post it to that handler with obtainMessage(0, list). That is better than adding a second request for the comments, because the data is already in hand.

The handler has to go through the list and not touch the adapter directly. I still need to check how message 0 is handled there.

For a record with no comments, I use optString with "[]" as the default, so a missing key gives an empty list and not null. Parsing sits inside the existing JSONException catch.

A test should check that a record whose detail has comments shows them in the list, and that a record whose detail has no pinglun_list shows an empty list without crashing.